The location save handler no longer compiles: after the last-location lookup, the Kotlin compiler cannot work out which types to use for the callback passed to doOnEvent. The build should succeed again, and saving a location from the map should behave as before.

When saving, the handler looks up the location with the highest `order` through FindLocationCallable. It runs the query on the io scheduler, moves the result to the main thread, and hands it to LocationSaveCallback2 via doOnEvent. LocationSaveCallback2 is probably generic over two type parameters. doOnEvent takes a BiConsumer whose parameters accept the success value and the Throwable, so nothing in the call fixes those two type arguments, and Kotlin reports that it cannot infer them.

I will state the type arguments explicitly as Any? and Any?. Any? accepts both the found location and a possible error. I am not changing the chain, the scheduling, or the callback itself. I should still check that LocationSaveCallback2 casts its arguments internally and does not rely on narrower types. A test should confirm that the code compiles and that the callback still receives the highest-order location, including when the table is empty.